The background service that fires leader-board and reminder notifications, along with the exit hook that seeds its timers, misspells "weekly" as "weakly" in its field and parameter names. It also calls the notification body parameter `disc`, which says nothing about what it holds. The misspelling makes the weekly timer hard to search for and easy to mistype next to the daily and monthly ones. I want these names corrected and made descriptive so the code reads cleanly. Notifications, timer behaviour and already-saved timer values on users' devices must not change.

The service keeps one countdown per push kind: `reminderTimeLeft`, `healthTimeLeft`, `dailyTimeLeft`, `weaklyTimeLeft`, `monthlyTimeLeft`, plus `energyPushTimeLeft`. On start it reads them from shared preferences. On each tick it decrements them, writes them back, and calls `showPush` when a timer sits in its firing window. For the weekly timer that window is strictly below 0 and at least -1. The service stops itself only once the monthly, weekly, daily, health and reminder timers are all below -1 and the energy timer is below -1000. In `MainActivity.appExit` the weekly value arrives as a parameter named `weaklyLeaderBoardTimer` and is stored under the preference key "weaklyLeaderBoardTimer".

Nothing here is broken at runtime. The problem is readability. "weakly" is a misspelling that sits between correctly spelled `dailyTimeLeft` and `monthlyTimeLeft`, so anyone searching for "weekly" misses the field. In `showPush`, the parameter `disc` is passed as the content text to `setLatestEventInfo`, and its name hides that role. I'll rename the field to `weeklyTimeLeft`, the `appExit` parameter to `weeklyLeaderBoardTimer`, and `disc` to `contentText`.

The obvious temptation is to fix the preference key string "weaklyLeaderBoardTimer" as well, but I'm deliberately leaving it alone. That string is persisted data. The activity writes it on exit and the service reads and rewrites it each tick. If I renamed it, a countdown already saved on a device would come back as the default 0 after an update. It would probably also leave a stale entry behind. A timer silently reset to 0 would then drop through the firing window on the next ticks, so the weekly push could fire at the wrong moment. The key must also stay identical between the writer in `MainActivity` and the reader in the service. Keeping the literal untouched satisfies both without any migration code. The log tag "Weekly Time Left" is already spelled correctly.

All of these renames are local to the two classes. `weaklyTimeLeft` is a package-private field, and every use in the service gets updated together: the load, the decrement, the log, the put, the firing check and the stop condition. For `showPush`, only the parameter name changes, so all callers passing id 5 and the others are unaffected. The `appExit` parameter rename doesn't change the signature that Unity calls into, because Java parameter names aren't part of the call contract. I'll still grep the project for any other reference to the old field name, since another class in the package could reach it.

There is little to test beyond compiling. A useful check is that a value written by `appExit` under "weaklyLeaderBoardTimer" is still read back into the weekly countdown by the service. It should then fire the "Weekly competition has ended" push exactly when the value reaches the window between -1 and 0. It should also still hold the stop condition until the weekly timer passes below -1. The check should also confirm that the notification content text is the second argument passed to `showPush`.